On KitKat and newer, the music lock screen loses its fullscreen look: the status and navigation bars can reappear because the flags that hide them are thrown away when immersive mode is turned on. The screen should stay fully fullscreen and immersive on those versions.

Just before this block, the decor view gets a combined set of system UI flags: hide navigation, fullscreen, layout stable, layout hide navigation and layout fullscreen, and probably more on the line above. Then, on KITKAT and later, setSystemUiVisibility is called again with only View.SYSTEM_UI_FLAG_IMMERSIVE. Because setSystemUiVisibility replaces the whole value and does not merge, that second call wipes out every flag set earlier. The comment even says that only IMMERSIVE is left. IMMERSIVE means nothing without the hide flags, so on those devices the bars are no longer hidden.

The fix is to read getSystemUiVisibility() and OR in SYSTEM_UI_FLAG_IMMERSIVE, so the earlier flags survive. I'll update the comment to match. Another option is to build one flag value and set it once, with IMMERSIVE included only on KitKat. The OR keeps the edit small and leaves the pre-KitKat path as it is. Below KitKat, nothing changes. A test on a KitKat-or-later device should confirm that the decor view's visibility has both the hide and fullscreen flags and IMMERSIVE set at the same time.